The class that handles call-push jumps is named CallActivity, but it is only a splash page. The name should belong to the real door-intercom call screen. The splash needs its own clear name, and the application setup must keep registering the start and web-app activities on it.

Right now CallActivity is a bare Activity with the comment "伪开屏页面". It reads the push, can wake a locked screen, raises the volume and then routes on. It holds two static classes, startActivity and webAppActivity, and the application's onCreate sets them to MyPandoraEntry and MyPandoraEntryActivity. The call UI is being moved into CallActivity. It becomes a BaseActivity that hosts CallRtcFragment and CallControlFragment and handles the ring timeout. So the splash logic is moving to CallPushSplashActivity, together with its static setters.

In this file I only switch the import and the two setter calls to CallPushSplashActivity. The order stays the same: both run right after super.onCreate() and before mContext is set. I could have left the setters on CallActivity and forwarded them, but the old name would then point at two jobs at once. Other changes are still needed. The manifest and the push receivers that launch the splash must move to the new class, and that needs a look. A test should check that a call push opens the splash, and that the splash routes to MyPandoraEntry when the app is cold.